The pin-login reminder setup no longer matches the reminder data model. When reminder entries are built from the login response for the pharmacy, doctor and OT reminders, the code still calls setters that the model doesn't use any more: one for the message text and one for the parsed days-before value. The fix should move the message text into the model's body field. The configured reminder-days value should land in the same field that already holds the 14-day and 2-day defaults. This gets the login flow compiling again and keeps reminder scheduling consistent whether or not a day count is supplied.

In the pin-login handler, three reminder objects are filled from `entry.getReminderMessages()`. These are `dayBeforeReminderNotAddedData` for the pharmacy message, `dayBeforeReminderData` for the doctor message, and `garnoVioReminderData` for the OT message. Each one gets a title and its message text through `setMessage`. For the pharmacy and doctor reminders, a non-null, non-empty `getReminderDays()` is parsed with `Integer.parseInt` and passed to `setDaysBefore`. When it is null or empty, the code calls `setSortOrder(14)` or `setSortOrder(2)` instead.

That split is the giveaway. The comment speaks of a daysBefore value falling back to 14 or 2, but the fallback already writes to `setSortOrder`. So the model keeps the days-before value in its sort-order field, and `setDaysBefore` and `setMessage` are names it no longer uses. The same cleanup is happening in the other fragments. There, `ManageProfileResponse` accessors move to `getManageProfileResponseBody()`, `getPatientDemographic()`, `getArrayOfInsurance()` and `getPublisherRequestId()`, and consumer address fields move to `getAddressLine1()` and `getAddressLine2()`. This file has to follow the reminder model in the same way.

I'm going to rename the calls and leave the model alone. Putting `setDaysBefore` and `setMessage` back as aliases would leave two names for one field, and the fallback path would keep reading differently from the configured path. Routing the parsed value through `setSortOrder` makes both branches write to one place. The message text goes through `setBody`. Titles, the `"REMINDER_MESSAGE_OT"` subtitle, the `setFrequency(84)` call, the null and empty checks, the start-date parsing and the 14 and 2 fallbacks all stay as they are. I also need to check that nothing else in the project still calls the old reminder setters or reads a days-before getter, because those callers would break the same way.

A test should build a login response with reminder messages for all three kinds. It should check that each reminder's body equals the message text and that the title is copied over. The pharmacy and doctor reminders should get a sort order equal to the parsed `reminderDays` when one is given. They should get 14 and 2 respectively when the value is null or an empty string. The OT reminder should still carry the `"REMINDER_MESSAGE_OT"` subtitle.